The international shipping screen no longer builds against the code around it. The pagination scroll listener it creates has a new name, and its base class now lives in app.listener. The app component hands out a task executor, and the result provider is derived from it. The update and search requests now take the executor before the provider. The view contract now asks the screen to react when an address is confirmed valid, rather than to show an error. The screen needs to compile again, keep paging as the user scrolls, and show the add-shipment button once an address is valid.

Today the fragment's scroll wiring is inconsistent. The field paginationListener is typed with a long package-qualified EndlessScrollListener. The object assigned to it comes from an imported app.shipping.EndlessScrollListener. The shipping-side listener class now extends app.listener.EndlessScrollListener, and it is the class the fragment should build. So the field should be typed against that base class in app.listener, and the instance should be the shipment-specific subclass from app.shipping, still given this and the LinearLayoutManager. Typing the field as the base keeps any other code that calls paginationListener working against the general listener API. I would rather not cast or pin the field to the subclass.

In onCreate the two dependency chains are built backwards. Each one asks appComponent for a ResultProvider and then derives a TaskExecutor from it through RequireUtil.requireTaskExecutor. The component now exposes taskExecutor(), and the provider is derived from the executor. So both chains, for the update request and the search request, get the executor first and then the ResultProvider from RequireUtil.requireResultProvider. I still need to check that this helper exists with that argument order: executor, message, component, message. The comment says the search request gets its own provider, executor and api lookups. That stays true, because I keep two separate lookups and do not share one executor.

The constructors for EntityUpdateRequest and SearchRequest now take the executor before the provider. I need to swap the arguments at both call sites. If the two parameter types were ever assignable to each other, a missed swap would compile and misbehave quietly. Since ResultProvider and TaskExecutor are distinct types, a miss should fail to compile, but I will still read both call sites carefully.

The empty showError() override has to go. The view interface now declares showValidAddress(), and leaving an @Override on a method that no longer exists will not compile. A silent no-op would also be wrong here. The presenter calls this hook so the user can proceed, so the implementation shows addShipmentButton. Going by the show() call, that is probably a floating action button. I should check that the button is bound in onCreateView before the presenter can call this. If an early presenter callback reaches it first, there would be a null dereference.

Other parts change alongside this and need matching updates. The mapper writes and ShippingPresenter reads listing.pages instead of listing.page. The summary adapter binds AddressInfo fields, with country, street and city in the text views and state and zip fed through the date formatter. When a row is submitted it passes name and street. None of that is in this file, but the fragment hosts the adapter, so a full build should confirm everything lines up. The cast of the layout manager to LinearLayoutManager is still an assumption, as the existing comment notes.

A test should check several things. paginationListener should be the shipment-specific subclass and be registered on the RecyclerView. showValidAddress should make the add-shipment button visible. Both requests should receive the executor and provider in the right slots, ideally with a fake component whose taskExecutor() is checked to be called once per chain. Scrolling near the end of the list should still trigger the presenter's load-more path.